Across the app, magic numbers stand in for meaning. The logged-in status is checked against a bare 1, and foreground notification ids are raw literals such as 100002 through 100009, repeated in several services. This is hard to read and easy to get wrong. Give them shared, named definitions so each value has one place to look up and change.

In BootReceiver, onReceive returns early unless AndroidAppUtil.getUserLogInStatus(context) is exactly 1. AppLifecycleStartService makes the same check against 1. The meaning of 1 lives only in comments. The foreground services have the same problem: DataSyncService, OrderNotificationRingtoneService, Call4ServiceRingerService, MonitorUnsyncDataService, WaiterSyncDataService and SocketIOClientService each hardcode an id. Some use it twice, for startForeground plus a PendingIntent request code, or for startForeground plus a later nManager.notify. In those places the two uses must stay equal, and nothing enforces that today.

I'll put named constants in a common AndroidAppConstants class and import it everywhere. That keeps the values in one place. I'll keep every value as it is, so behavior stays identical. The id pairs in WaiterSyncDataService, MonitorUnsyncDataService and SocketIOClientService should then refer to the same constant. Other files probably still compare against 1 and need a search. A test should pin that a status of 1 still counts as logged in and that the constant values match the old literals.